If the movies download finishes after the user has already left the screen, the callback still uses the fragment's activity, which is gone by then. This can crash the app. Rebuilding the fragment's view also leaves the earlier banner ad undestroyed. A late result should be dropped quietly, and old banners should be released.

In MoviesFragment, the callback passed to httpMethod.a("movies", ...) runs when the download returns. It casts getActivity().getApplicationContext() to TeluguLiveNewsApplication and then sets an adapter built with getActivity(). The current comment already says this needs the fragment to still be attached. If the user has left, getActivity() is null and the callback fails. I will return early when getActivity() is null. Nothing is shown in that case anyway, and the downloaded list is probably already stored in the application before this callback runs. The refresh test that destroys the activity before the downloads return expects app().d to hold the new list, so I have to confirm that in the HTTP layer. I prefer this to cancelling the request, because keeping the data is what that test pins down.

loadBanner can run again for a new view of the same fragment. Each time it replaces adView without destroying the old one. Destroying a non-null adView first releases that banner. LiveNewsFragment has the same pattern and needs the same two fixes.